The pick list interface generator produces Java source that does not compile in some cases. When a pick list entry name or description contains a double quote, a backslash or a line break, it is pasted raw into a string literal. When no package is configured, the file starts with an empty "package ;" line. The generated interface should always compile, keep the original text intact in its string values, and leave out the package line when there is no package.

The generator builds a Java source file in a StringBuilder with "\r\n" line endings. It always writes "package " + packageName + ";" at the top, even when packageName is blank. Each enum constant is written as NAME("entryName"), and description() returns "pickListDescription". Both values are inserted exactly as they come from the pick list data. A quote ends the literal early, a backslash can start an invalid escape, and a CR or LF splits the literal across lines. Any of these breaks compilation. A blank package name gives a bare "package ;" line, which is also invalid.

The constant identifier (entryNameConfigured) already goes through its own sanitising and prefixing, so only the literal values need escaping. I'll add a small private helper that escapes backslash first, so the backslashes it adds later are not doubled, then the double quote, CR and LF. I'm choosing this over pulling in a general escaping utility because those characters are the ones that break a literal, and keeping it local keeps the output predictable. The helper returns null for null, so output for a null value stays as it is now: the word "null" inside the quotes. For the package line I'll use StringUtils.isNotBlank. It is probably already imported, but that needs checking. With a blank package the file then starts with the class javadoc.

Tests should cover: entry names and descriptions containing quotes, backslashes, CR and LF produce valid escaped literals; a blank or null package name produces no package line; a normal package is unchanged.